The command handlers in the mod's command class are uneven in layout. Guards are already written as single-line "check, then return fail" statements, but the handlers' final step (pay, set a home, create or join a team, toggle team chat, set a warp, list an auction item, teleport) spreads its last action and its closing return over two lines. I want each handler's last action and its reply to sit together on one line, so the registration chains are shorter and read the same way. The behaviour, messages and order of effects must not change.

The handlers registered on the dispatcher share one pattern. A few guard statements each return early through `fail` with a message. Then one state-changing call runs, and a separate statement returns either `reply(c, ...)` or a bare 1. This holds for pay, sethome, team create, invite, accept, leave, chat, team sethome and setwarp, and also for the private helpers that list an auction item and that teleport through `teleport`. The guards are already compact, with condition and return on one line. The trailing pair is not, so every handler ends with the same two-step tail, and the already deeply nested `then(...)` chains grow taller than they need to.

I need nothing new here, only uniform layout. The closing effect and its acknowledgement belong together: "do the thing; say it worked". Putting them on one line mirrors how the guards read. It also lets the eye run down a handler as a short list of one-liners. This matters most in the `team` chain, where several lambdas are nested inside one long expression.

I considered two other ways. One is a small helper that takes an action and a message and returns the reply, so each handler would end in a single call. That adds indirection and changes how exceptions from `player(c)` or `state(c)` propagate through a lambda, all to save one line per handler, so I won't do it. The other is to fold the effect into the return expression with a comma-like trick or a ternary. Java has no comma operator, and several of the effects return void, so that isn't possible cleanly. Joining two plain statements with a semicolon keeps the code exactly as it executes today.

The main risk is breaking the order of effects, so I keep each statement in its current order. In pay, the target is still told before the payer gets "Paid!". In team accept, the member is still added before the broadcast, and the lambda still returns 1. In team leave, removing the member and the conditional disband both still happen before `teamChatToggles` is cleared and 1 is returned. In team chat, the early return on a successful `remove` stays on its own line. The `add` and the "Team chat on" reply are what get joined, so the toggle logic is untouched. In `teleport`, the null check still comes first, and the move to the block centre (x and z plus 0.5) still happens before the reply. The auction helper still clears the held stack with `method_7939(0)` only after the copied item is added to `auctionHouse`, which matters because the listing holds a copy made by `method_7972`.

Nothing outside this class needs to change. The helpers `reply`, `fail`, `tell`, `state` and `team` keep their signatures, and no strings change. I'll leave handlers such as home and team home as they are, since they are already single expressions. The bodies I'm not touching, like the middle of team leave and describe, keep their present form.

A test can't tell formatting apart, so the useful check is that behaviour stays identical. The class should compile. Each command should still produce the same feedback text and the same state change: money moves on pay, homes and warps are stored at the player's block position, team membership and pending invites update, and the chat toggle flips both ways. The held item should be emptied only after listing. Teleport should fail with "No such <what>!" on a null position and move the player otherwise.